The memory and CPU-frequency probing code in CommonDeviceUtils uses meaningless local names. In the total-memory reader they are str1, str2, arrayOfString, localFileReader, localBufferedReader and localIOException, and in the per-core max-frequency loop the path is just str. Someone reading this code cannot tell what each variable holds without tracing it. Rename these locals so each name says what it contains: the meminfo path, the MemTotal value in kB, the split fields, the readers and the caught exceptions. Behaviour, log messages and the stored preference must stay exactly as they are.

Right now the total-memory logic opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. If there are more than one field, it parses index 1 with Integer.valueOf into mTotalMemory and stores it via MtaPreferences.putMtaInt under "box_memory_size". IOException and NumberFormatException are logged with CommonLog.error. The finally block closes the file reader and then the buffered reader, and logs any close failure. Every local here has a generic name: str1 is the path, str2 is the kB string, arrayOfString is the split result. The max-frequency loop builds its cpufreq path into a variable called str. None of these names explain anything, so the only problem is readability.

I'll rename them so each says what it holds. str1 becomes memInfoPath, str2 becomes memTotalKb and arrayOfString becomes fields. The readers become fileReader and bufferedReader, which matches the short fr and br style nearby better than the "local" prefix does. All three catch variables become e. That reuse is legal because each catch scope is separate, including the one inside finally. In the frequency loop, str becomes maxFreqPath. I'm deliberately not restructuring anything. Switching to try-with-resources or closing only the outer reader would be a reasonable cleanup, but it changes close order and exception handling. That doesn't belong in a pure rename, so the close sequence stays as it is.

The edge cases that matter are the ones a rename could quietly break. Nothing else in the method may still refer to an old name, since a compile error would catch that but a shadowed outer variable would not. I should check that no field or outer local is already called fields, fileReader, bufferedReader or e, which would change what the name resolves to. The log strings "getTotalMemory IOException: ", "getTotalMemory NumberFormatException: " and "getTotalMemory close IOException: " stay exactly as they are, and so does the preference key. The comment about the first line of meminfo splitting into three tokens still holds and needs no edit.

All of these are method-local, so no other code needs to change. A test should pin down the behaviour that must be preserved. mTotalMemory should be set from the second whitespace-separated token of the first meminfo line. A non-numeric token should be logged and leave the value unset, not throw. The CPU loop should still read each core's cpuinfo_max_freq path by index.